Two problems turn up on the faltas screen. When the inspector leaves the faltas tab and comes back, pressing "siguiente" on the last acta of a type no longer moves on to the next type that has faltas. Also, copying the number and serie of the acta on screen to another falta of its type, or clearing the numbers of chosen actas, wipes the description already typed for those faltas. Navigation should behave the same after returning to the tab, and a falta's description should survive both operations so inspectors don't lose their text.

I'll start with the navigation bug. The comment on TipoActa says plainly that it has no equals override, so the list helpers in that class match entries by object identity, and only getActa compares the numeric id. When the tab host pauses the faltas tab and resumes it, the screen restarts from its first acta, and it probably reloads the types from the database. After that, the TipoActa the screen holds and the ones in the freshly loaded list are different objects for the same type. Any lookup that uses identity to find the current type's position, and so which type comes next, will fail. That explains why "siguiente" on a type's last acta gets stuck after the tab comes back.

I could fix each call site to compare getTipoActa() values, but that spreads the same rule over every helper and leaves the next caller to make the same mistake. Giving TipoActa an equals based on the tipoActa value, and a hashCode that returns that value, fixes every helper at once. It also matches what the class means: two entries with the same id are the same type of acta. I still need to check whether anything relies on identity, such as a map or set that expects two equal-valued TipoActa objects to stay distinct. I don't expect any, but I should look. The class comment has to change too, because it would otherwise describe the old identity behaviour.

The description loss is in FaltaLogica. Both the copy-number-and-serie path and the clear-numbers path build a new Falta from the numero and serie plus previaFalta's observacion and cargar flag, then save it with faltaDAO.actualizarFalta. Nothing carries descripcionDeLaFalta across, so the stored row ends up without the description. The smallest fix is to set the description on the copy from previaFalta in both places before saving. The clear path already copies digital and claveInterna the same way, so this follows the pattern in that method. Passing the description through the constructor would touch every other caller, so I'd rather not.

For the navigation test, I'll extend the existing test that saves acta 3101 with number 45123 and serie 1. After the save, I'll call callActivityOnPause and then callActivityOnResume on the activity through the instrumentation, to imitate the tab being left and shown again, then wait for pending work with Entorno.esperar. Pressing "siguiente" from the first acta should show falta 3105. Pressing it again should leave the type and list "*Superar la cantidad de personas declarada" in listViewFalta. That is the same list the test already expects when it picks row 2 of listViewTipoActas, so the two routes should agree.

For copiarNumeroYSerie, I'll type a description into the first acta before moving on with "siguiente". Then I'll fill and copy, and choose "*Funcionar sin habilitación", now row 0 of the dialog, as the target. The test checks that falta 3101 gets 45123 and serie 1 and keeps "Elabora pan sin habilitacion". The old target, "*Carecer de matafuegos" at row 1, had no description, so it couldn't show the loss. For limpiarNumeros, I'll type the same description before completing the acta. After the confirmation the test checks that numero and serie are 0, that the description is still there, and that the on-screen number field is empty.

One edge case is a falta that had no description before the copy or clear. It should simply stay empty, since the copy now takes whatever previaFalta holds. I'll also keep an eye on any other places in FaltaLogica that rebuild a Falta from previaFalta in the same way, because they may drop the description for the same reason.